The Cast discovery code calls the support media router through unreadable single-letter names such as r.a(...), q().a(...).a() and List<ab>. No one can tell what each call does, or which routes and categories it works with. The code should use the library's real class and method names, so that it can be read, reviewed and kept alongside the library. Discovery must behave exactly as it does now.

DiscoveryStarter.run first checks that Google Play Services is available. It then gets the router with r.a(context) and builds a selector with new q().a(category).a() for the REMOTE_PLAYBACK category. It registers owner.callback with flag 5, calls router.a(selector), and feeds each entry of router.a() to owner.addRoute. Going by what each call does here, these are probably MediaRouter.getInstance, MediaRouteSelector.Builder with addControlCategory and build, addCallback, updateSelectedRoute and getRoutes. The loop element type becomes MediaRouter.RouteInfo. I keep the flag value 5, the category string and the catch on RuntimeException exactly as they are, so behaviour does not change. I swap names only and do not restructure anything.

The rest of the package has to move with this file. CastDeviceFinder's field and method types change. RouteCallback extends MediaRouter.Callback with named overrides. ServiceManager and CastPlayerService switch to RouteInfo. The test host resets the static "instance" field on MediaRouter.class, which must still point at the right class. A test should confirm that discovery still lists remote-playback routes through addRoute and that the reflection reset still works.